The downloaded-audio player screen never gets its `SharedPreferences` set up, because `pref` is declared `lateinit` and nothing assigns it. Any read of saved settings there can crash. The screen should get its preferences provided the same way the other audio screens do, so it opens reliably.

Right now `AudioQuranDownloadedPlayerFragment` declares `lateinit var pref: SharedPreferences`. As far as I can tell from this class, nothing ever assigns it. A read before assignment throws `UninitializedPropertyAccessException`. The fix to the sibling `AudioQuranPlayerFragment` makes the same point: its note says the lateinit has to be set before it is read, and the change turns it into an injected field. `FragmentAudioQuran` gets the same injection. The project already uses Hilt for view models with `@Inject` constructors. So the consistent fix is to mark this fragment `@AndroidEntryPoint` and put `@Inject` on `pref`. I'm not assigning it by hand from a context, because that would break from how the sibling screens get theirs.

Hilt needs injected fields to be non-private, and this one already is, so no visibility change is needed. `@AndroidEntryPoint` on a fragment also needs the hosting activity to be an entry point, and some module has to bind `SharedPreferences`. Both probably already hold because the sibling fragments rely on them, but I still need to check. A test should confirm that the fragment launches under Hilt with `pref` injected.